Roster dates are shown an hour late in winter in time zones that observe daylight saving. The extra daylight hour is added for the whole year, not only on dates when daylight saving applies. The displayed local time should be correct in both summer and winter.

RosterList.reformatDate builds a calendar from the server's date and time. It then adds the default zone's raw offset and adds one more hour whenever the zone uses daylight time at all. In Europe/Berlin that turns 12:37 on 2 January into 14:37, when 13:37 is right. The July case only comes out correct by chance. The real question is whether daylight saving is in effect on that particular date, not whether the zone ever observes it.

I'll ask TimeZone.getOffset for that date, day of week and time of day. I'll add the hour only when the result differs from getRawOffset. That keeps the raw-offset arithmetic as it is. The existing GMT+02:00 test, which has no daylight saving, must still give 03-11-2007 01:37. In the test I'll switch the default zone to Europe/Berlin and check a January case (13:37) and a July case (14:37). The finally block then restores the original zone.